Binding variable IDs are hardcoded as integers (such as 5 for the view model) in AboutActivity and across the other screens, adapters and binding classes. When the data-binding ID table is regenerated, the numbers can shift and bindings silently stop working. The screens should refer to these variables by name.

AboutActivity's getBindingVariable returns the literal 5, which is meant to be the viewModel variable ID. BaseActivity probably uses this value to call setVariable on the binding. The same literal appears in SplashActivity, MainActivity, YoutubePlayerActivity and the fragments. The binding classes match on literals as well: 5 for viewModel, 0 for the whole-object change, 2 for isRefreshing. VideoAdapter uses 1 and 3 for click and model, and LoadingState notifies 6. If any of those numbers drifts from the generated ID table, setVariable fails to match and the view model never reaches the layout. Nothing in the code reports it.

The fix is to use the generated constants from com.garberix.mvvmframework.BR instead of numbers. I'm not adding a local constants class, because that would only copy the drift risk. This has to be done everywhere at once so the senders and receivers stay consistent. The binding classes' switch cases need compile-time constants, and BR fields should be final statics, but I'll confirm that. A test should check that setVariable(BR.viewModel, vm) returns true for each binding.